The Paris feed models are hard to work with. The list fields on ParisFeed (markets, history, leaderboard) are raw Lists, so callers have to cast every element. The serializers open their structures through an opaque single-letter call on the encoder and decoder. Element types should be stated, and structure setup should be readable. Wire behaviour must stay the same.

Today ParisFeed declares markets, history and leaderboard as raw List. Every consumer has to cast to ParisMarket, ParisHistoryItem or ParisLeaderboardRow, and the compiler checks nothing. In deserialize, the code gets its za.a_2 composite by calling decoder.a(serialDescriptor). In serialize, it gets a cb.t_2 from encoder.a(serialDescriptor). Nothing at those call sites says that this is where the structure begins. I'll give the fields their element types. I'll also construct the wrappers directly around decoder.beginStructure and encoder.beginStructure, so the call says what it does. The same pattern appears in ParisMarket, ParisHistoryItem, ParisBet, ParisUser, ParisLeaderboardRow, ParisResolveRequest and RadioNowResponse, and those need the same treatment.

I'm leaving the constructor parameters as raw List, because the serializer passes decoded values in untyped. The generic field types then assign without a cast. The bitmask handling of seen and the defaulting of missing lists to empty stay exactly as they are. A round-trip test should pin this down: encode a feed, decode it, and check field order and content. A second test should decode a payload with the lists missing and confirm that they still come back as empty lists.